The Wemob ad adapter works, but its local names are misleading. The field that holds the native ad's view attributes is called `callback`, though it is not a callback. The JSON string passed to `setPlacement` is called `placementKey`, though it carries the app key and channel id. Listener counts are named `i`, and the renderer variable is misspelled `rendrer`. Anyone tracing how attributes reach the native renderer has to work out what each name means. The names should say what the values are, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps a private `ViewAttributes callback` field. `setViewIds` assigns it, and `attachToGroupWithIds` may assign it again when it gets non-null attributes. It is then passed to `NativeAdRenderer.renderAd` together with the container, `readyNative` and `adData`. Nothing about the field behaves like a callback. It is just the layout description the renderer uses. The parameter of `attachToGroupWithIds` is already called `viewAttributes`, so the method body assigns a well-named parameter to a badly named field. That is backwards and easy to misread.

In `setPlacement`, the argument is called `placementKey`, but the method parses it as a `JSONObject` and reads two strings out of it. One goes to `Sdk.instance().setAppKey` and the other to `setChannelId`, and then the SDK is initialised with `context`. The locals are `obj`, `appkey` and `channelUid`, whose casing and wording don't match the setters they feed. I'll call the argument `params`, the parsed object `json`, and the locals `appKey` and `channelId`, so each lines up with its setter. The JSON field names come from `StringDecryptor.decrypt` calls, and I leave those calls exactly as they are. The debug log keeps the same structure with the renamed locals.

There are three anonymous listeners with `onAdLoaded(int i)`. I'll rename that parameter to `count`. None of the bodies I'm touching read it; they log and call `setLoading(false, 2)`. So the rename is purely for readability and only assumes the value is a loaded-ad count, which is probably what the SDK means. The `rendrer` local becomes `renderer`.

The main choice is how to fix the field-versus-parameter naming in `attachToGroupWithIds`. I could keep the parameter as `viewAttributes` and write `this.viewAttributes = viewAttributes`. Instead I'll rename the field to `viewAttributes` and the parameter to `attributes`. That matches `setViewIds(ViewAttributes attributes)`, which already uses `attributes`, so both entry points read the same way and no `this.` qualification is needed.

This has to be careful about shadowing. After the rename, the method must pass the field, not the parameter, into `renderAd`. Otherwise passing null would stop falling back to the attributes stored earlier by `setViewIds`. The null check stays on the parameter, so that fallback is preserved.

The field is private, so no other class can refer to it. I still need to check the rest of this file for any read of `callback` outside the hunks I'm editing, and the compiler will flag any I miss. The overridden method signatures keep their types, so subclasses and callers are unaffected. The related renderer cleanup renames `mainTextView` to `titleView` and the image-path locals to `iconUrl` and `coverUrl`, in the same spirit.

No behaviour is meant to change, so tests should confirm that it hasn't. The key check is that `attachToGroupWithIds` with a null attributes argument still renders using the attributes from `setViewIds`, and that a non-null argument replaces them. A second check is that `setPlacement` with valid JSON still sets the app key and channel id on the SDK. With empty or malformed input it should still go through the existing empty check and exception path.